On the home packing screen, a packing's product summary assumes every line has an article number. Products without one should still show in the summary with their SKU and summed quantity, and no article number should be made up for them. The fragment should also read the user name and the "split orders into fulfillments" setting the way its view model now offers them, as plain values and not getter calls. That keeps the toolbar and the fulfillment sequence working as before.

In `createProductStrings`, lines of a `PackingHomeModel` are merged by product name into a `HashMap<String, Triple<String, String, Int>>`. The Triple holds the SKU, the article number and the summed requested quantity, and the first line with a given name supplies the SKU and article number. The middle slot is typed as a non-null `String`, so a line with no article number can't be stored unless someone invents a placeholder. The article number on a packing item is probably nullable now, so this type no longer fits the data.

I'll make the middle element `String?`, both in the return type and in `productsHashMap`. I won't default it to an empty string or a dash, because then code further on couldn't tell "no article number" from a real value. Whoever reads the pair should get the null and decide how to show it. Those consumers in this fragment, probably where the product strings are formatted, still need checking so a null never gets printed as the text "null".

The other two edits follow the view model. `setUp` passes `viewModel.userName` to `setupToolbar` with `R.string.packing`. `onPackingsLoaded` reads `viewModel.splitOrdersIntoFulfillmentsEnabled` to decide whether the fulfillment order sequence shows. Behaviour stays the same, and each load still replaces the whole list through `setNewList`. A test should cover two lines with the same name and quantities 2 and 3 giving a total of 5 with the first line's SKU. It should also cover a first line with a null article number keeping that null, and the sequence showing only when the split setting is on.